When the picture list adapter is switched to its manage view type, it no longer shows its pictures. It creates no row for that type, so the list breaks instead of displaying the same pictures. Both view types should show the pictures as ordinary rows.

Right now onCreateViewHolder in RecycleSvgInfoAdapter returns a SvgInfoViewHolder only when viewTypeT equals VIEWTYPE_SVGINFO. For anything else it returns null. So if someone calls setViewType with VIEWTYPE_SVGINFO_MANAGE, RecyclerView gets a null holder and fails. There is no separate manage layout or binding to inflate. The simplest fix is to inflate ItemSvgInfoBinding in the else branch as well, so the manage type reuses the normal row. I'll keep the branch structure so a dedicated manage holder can go there later. I'll also update the comment so it no longer claims only one type produces a holder. I should still check that onBindViewHolder casts to SvgInfoViewHolder for both types. If it does, binding works unchanged.

A test should open the colouring tab and set VIEWTYPE_SVGINFO_MANAGE on the grid's adapter. After notifyDataSetChanged and an idle, it should assert that the holder at position 0 exists and reports the manage item view type.